The private constructor of HelpFragmentBinding takes generic parameter names such as relativeLayout, textView and helpDashboradMenuItemBinding2 through helpDashboradMenuItemBinding5. They do not say which field each argument fills. Several arguments share a type, so a swapped call would still compile and pass unnoticed. Each parameter should carry the name of the field it sets, as the other binding classes are being cleaned up to do.

Right now the constructor takes a RelativeLayout, a TextView and five HelpDashboradMenuItemBinding arguments. It assigns them in order to rootView, appVersionTextView, emailSupportLayout, faqLayout, inviteOthersLayout, liveChatLayout and rateVeltezaLayout. The only link between a numbered parameter like helpDashboradMenuItemBinding3 and inviteOthersLayout is its position. With five arguments of the same type, that makes it easy to misread or swap them when looking at the bind call. I am renaming each parameter to match its field, so each assignment reads this.faqLayout = faqLayout. The parameter order, the types and the final fields stay exactly as they are, so behaviour does not change. Callers pass arguments by position, so none of them need edits.

I could add a comment that warns to keep the order in step with the assignments, like the comments on the sorting scanner and visit completion bindings. But matching names document the order in the signature itself, and the sibling bindings, HelpDashboradMenuItemBinding included, are getting the same rename. Reordering or grouping the parameters would only add risk for no benefit. The one thing to check is that the bind method in this class still passes the views in the order rootView, appVersionTextView, emailSupportLayout, faqLayout, inviteOthersLayout, liveChatLayout, rateVeltezaLayout. A test that inflates the layout could confirm that each field points at the view with the matching ID.